The cart view model no longer fits the rest of the app. Its fields, streams, subscriptions, callbacks and settings lookups are typed against wrapper classes and member names that the neighbouring view models and the services it calls do not use, so the cart screen cannot be built together with them. The cart should work with the same reactive, LiveData, StateFlow and Kotlin function types the rest of the project already uses. Its observable behaviour must stay the same: loading flags, cancel and save flows, sales-type grouping, customer fetch and the printed invoice content.

Right now the cart view model declares its UI state as LiveValue and ValueState. It builds requests with Stream, ListSource, ObservableMapping and SingleResult, subscribes with LambdaSubscription and SingleSubscription, collects them in a DisposableBag, and takes ActionCallback and ConsumerCallback callbacks. Yet the constructor already creates the flows with StateFlowKt.MutableStateFlow, and the base class's disposables are passed straight to the presenter. The other view models I'm touching, the payment and table detail ones, already use MutableLiveData, MutableStateFlow, Single and ConsumerSingleObserver. This file is the outlier, and it is probably the reason the module does not compile as a whole.

The fix is to retype everything to the real library types rather than add adapters or keep the wrappers alive. Wrappers would only put another layer over MutableLiveData and RxJava that nothing else uses, and the callers of groupSalesTypes and fetchCustomer most likely already pass Kotlin lambdas, so Function0 and Function1 are the honest parameter types. Several member names also have to match what the collaborators expose. The presenter's field for the cart is invoice. NumberingDefaults has NONE, not flags. The amount and discount holders are LiveData, so they are read with getValue(). The IO-to-main helper I need is applyIoThenMainThreadSingle, because the grouped result is a Single, not a Maybe. Session settings come from ConfigHolder, where the company name and address are read from databaseAlias and branchFullAddress. That mapping needs a look in ConfigHolder to confirm those fields really hold what the receipt should print, since a wrong pick would only show up on paper.

The stream shapes have to stay correct under the new types. In groupSalesTypes the grouped entries go through Observable.fromIterable and flatMap, then toList, which yields a Single. The two mapping steps become SingleMap over that Single, and the old ObservableMapping extra argument has no counterpart. The subscriptions become ConsumerSingleObserver built from the same success and error adapters. The odd integer argument SingleSubscription took goes away, and its meaning is unclear to me, so I'll check the callbacks still fire once each. createSource returns Single.just(Unit.INSTANCE), and saveInvoice$default returns a Single.

Some details must survive the retyping. errorMessage starts with no value (the no-argument constructor) while errorEvent starts holding null, and those are different for LiveData observers, so they keep distinct constructors. isEmptyAlias must remain the same object as isEmpty. resetCancelFlag keeps its compareAndSet loop, which MutableStateFlow supports directly. A null product list in groupSalesTypes still reports an empty result before any subscription, now through EmptyList.INSTANCE. buildInvoicePublish still throws when the amount is missing.

Other files move in the same direction. The payment view model switches to getCustomerNo, getCustomerName and getProductDiscount. The receivable publisher returns Single and uses getSalesInvoiceDetail. The table detail view model collects through Observable.fromIterable(...).toList(). The base class's disposables type and the customer service's getCustomerById return type need to be CompositeDisposable and Single respectively, which I still need to verify. Beyond those, the helper adapters (FunctionAdapter, CallbackAdapter, RxMapperConsumer) must fit RxJava's Consumer and Function interfaces.

Tests should pin down a few things. cancelOrder subscribes to the use case's Single and registers the observer in disposables. groupSalesTypes delivers a result through the callback, and a null product list yields an empty list immediately. fetchCustomer invokes onSuccess on success and routes failures to onFailed. errorMessage has no initial value while errorEvent holds null. Setting isEmpty is visible through isEmptyAlias. buildInvoicePublish fills the company name and address from the settings fields and throws without an amount.